The case card binds its text through a mix of helpers: StringUtils.safeText, and on TextViewUtils bindText, setText, bindOptionalText and setTextOrGone. Some of these probably do the same thing under different names, which makes the card hard to read and out of line with the video and live cards that share TextViewUtils. I want the case card to use the same single set of text helpers as the other cards, one for "show empty text when missing" and one for "hide the view when missing". Nothing the user sees should change.

In BaseCaseShowView, title and content go through StringUtils.safeText before setText. Name and position pass through safeText and then bindText. Level and hospital use bindOptionalText. The tag adapter calls setText with an already null-guarded string. View count, like count and create time use setTextOrGone. The method splits fields into two groups, ones that always show and fall back to empty text, and ones whose view is hidden when there is no value. The code spells that split in four names where two would do.

The sibling cards (BaseVideoShowView, BaseLiveShowView) are moving to TextFormatUtils.safeString, setTextOrEmpty and setStringOrHide. So I map every "always shown" call (bindText, setText) to setTextOrEmpty, every "hide if missing" call (bindOptionalText, setTextOrGone) to setStringOrHide, and safeText to safeString. Keeping the old names as aliases would leave two vocabularies in the project, so I switch the call sites instead. The StringUtils import then becomes unused and is replaced by TextFormatUtils. Whether the old helpers can be deleted depends on callers elsewhere, which still need a look.

The risk is a small behaviour difference hidden in the renames. I need to check that bindOptionalText really hides on empty or null the way setStringOrHide does. If it only hid on null, an empty level or hospitalName string would now hide the view instead of showing blank. I also need to check that safeString returns "" for null as safeText did. Ordering matters in one place. The showDate check runs after the create-time binding, so it still hides timeView even when createTime has a value. The comment there names setTextOrGone and probably wants a look too. The tag adapter's null guard stays as it is and is now redundant with setTextOrEmpty's purpose, but harmless.

A test should bind a SearchCaseVo with null title, content, name and position and expect empty visible text. It should check that an empty or null level, hospitalName, fuzzyViewCount, fuzzyLikesCount and createTime leave those views hidden, and that populated values show. It should also confirm that showDate false hides timeView despite a non-empty createTime.